The range-item collection of the label theme locks around its native head insert, tail insert, merge and split operations. If anything inside that section throws, the lock is never released. After that, every later call that needs the same lock hangs, and the theme becomes unusable from other threads. These four operations should always release the lock, however they exit. The exception should still reach the caller, and the return values and item-list updates on the normal path should stay exactly as they are.

Each of the four mutating operations follows the same shape today. It validates its arguments, calls `lock.lock()`, and does the work: building a temporary `ThemeLabelRangeItem` copy or cloning the text style, calling into `ThemeLabelNative`, and on success updating the Java-side `items` list and calling `applyStyleHandles()`. It then calls `lock.unlock()` as a plain statement just before `return`. The unlock is only reached if nothing in between throws.

Plenty in between can throw. The copy constructor, `getHandle`, `textStyle.clone()`, the JNI calls themselves, `items.get(index)` and `items.remove(index + 1)` in the merge loop, and `applyStyleHandles()` are all inside the locked region. A runtime exception from any of them skips the unlock. If `lock` is a reentrant lock, which seems probable, the failing thread still holds it and can carry on. Every other thread then blocks indefinitely on its next mutation. That is the classic leaked-lock problem, and the right fix is the standard idiom: acquire, then a `try` whose `finally` releases.

I am keeping the acquire just before the `try`, not inside it. If `lock()` itself failed, I must not call `unlock()` on a lock I never took. The return variable (`ret` in the insert and split paths, `result` in merge) has to be declared before the `try` so it is still in scope for the `return` afterwards. Leaving it unassigned at declaration is fine. The compiler sees that it is set inside the `try`, and if that block throws, control never reaches the `return`. I considered catching exceptions and returning `false`, but that would hide real failures and change the method contract. I also considered making the methods `synchronized`, but the explicit lock is probably shared with other members of the class, and switching monitors would split the locking discipline. So exceptions keep propagating, and only the release is guaranteed.

Argument validation, including the `IllegalArgumentException` thrown in split, happens before `lock()`. It stays outside the protected region and needs no change. In merge, the assignment to `textStyleHandle` moves inside the `try`. That is harmless because it is only used there. One thing the `finally` does not fix is partial state. If merge throws halfway through its removal loop, or after the native call has succeeded but before `items` is updated, the Java list and the native theme can disagree. Releasing the lock keeps other threads from hanging, but it does not roll anything back. That is a separate concern and is out of scope here.

Nothing outside this class should need adjusting, because signatures and return values stay the same. Other methods in this class that take `lock` probably follow the same lock-then-unlock pattern. They still need a look so that the fix is applied consistently rather than only to these four.

A test should force an exception inside the guarded region of each operation, for example with an index that makes the list access fail after a successful native call, or with a stubbed native layer if the harness allows one. It should then assert two things: the exception reaches the caller, and the lock is free afterwards. The freedom of the lock can be checked by having a second thread perform another mutation and complete within a timeout, or, if `lock` is a `ReentrantLock`, by checking that it is no longer held. The normal success and `false` paths should also be re-checked, so the item count and ordering after head insert, tail insert, split and merge still match the native side.